The private helper called getData in the details screens is badly named. It does not fetch anything. It appends thumbnail selection beans, one per picture plus an extra slot, to an existing list. The name misleads anyone reading onDetailsSuccess. Rename it so the call site says what it does, with no change in behaviour.

In this activity, onDetailsSuccess fills in the text views and then calls getData before it builds EditDetailsdapter from beans and list. getData loops from 0 through list.size() inclusive. It creates one bean per picture plus one extra bean for the "add image" slot, and only the first one starts checked. It never loads anything, yet next to a presenter callback the name suggests a network fetch. The javadoc on onDetailsSuccess refers to it by name, warning that beans must be empty because the helper appends to it.

I'll rename it to addThumbBeans. The name tells a reader that it appends, which is what the "beans must be empty" warning depends on. I'll update the javadoc and the call site too. The loop body stays as it is. GirlDetailsActivity has an identical private getData plus a comment that names it, so I'll rename that one and its comment together to keep the two screens consistent. Both methods are private, so no other callers should exist. A check only needs to confirm that the bean count and the initial checked state are unchanged.